The personal-info screen's code is hard to follow. The field holding the avatar photo picker is named as if it were a loading dialog. The camera-result branch decodes the cached photo twice, throwing one result away, which wastes memory and time on large images. It also uses fully qualified utility names and a pointless cast on an extra that is already a String. The screen should behave exactly as before, but read clearly, doing each step once.

When the avatar row `ll_img` is tapped, the activity lazily builds a `PhotoPickerDialog` and shows it. The field holding it is called `loadingDialog`, which says something else entirely. Anyone reading `loadingDialog.show()` would expect a spinner, not a photo chooser. I'll rename it to `photoPickerDialog`, both at the declaration and at the tap handler. The lazy create-once, reuse-later behaviour stays as it is. The rename is private to this class, but I still need to check the rest of the file for other uses of the old name, such as a dismiss in a lifecycle callback.

In the camera result path, the code reads `camera_cache` under external storage and calls `CommonUtils.decodeSampledBitmap` twice. The second call's return value is dropped, so it only burns memory and decode time, and on big camera images that risks pressure. I'll keep a single decode, store it in a plainly named `bitmap` variable, and hand it to `BitmapFileWriter.saveBitmapToTempFile`. The calls currently use the fully qualified `com.bellelix.carowners.utils.CommonUtils`. To use the short name I have to make sure `CommonUtils` is imported from that package and does not clash with another `CommonUtils` import in this file. The decoded bitmap could be null if the file is missing, but that was already the case, and I'm not changing that handling here.

`getStringExtra` already returns a String, so the cast on `carid` is noise and goes away. There is no behaviour change to test. A quick manual check that the picker still opens once and is reused, and that a camera capture still uploads, covers it.